The UI test helper only serves the single home-screen smoke test. We want broader Robolectric tests: the drawer reaching each screen, home buttons starting the service, and the settings form saving through preferences and a toast. These tests need to wait for work on other threads, and they must not leave stale Compose work that breaks the next test.

Right now `Ui.idle` advances the main looper ten times by 16 ms each. That was enough for one launch and a text check. The new tests navigate through the drawer and save settings off the main thread, then look for a toast and read preferences back. Ten frames is probably too short for the drawer animation and for recomposition after typing. I'll raise the default to 60 frames rather than pass a count at every call site.

Idling the looper for a fixed time can't wait for background work, so I'm adding a top-level `waitUntil(timeoutMs, done)`. It loops: check the condition, idle 50 ms, sleep 20 ms, and fail with "timed out" once the deadline passes. It doesn't stop at the first true result. It needs five passes where the condition holds, and every pass idles the looper. The reason is that Compose's dispatcher outlives a single test. If a resumption is still queued when the test ends, it is dropped with the looper queue, and the next test's UI stalls. The settings test should confirm that the toast text appears and that the saved values round-trip into a fresh launch.